In the contact sync screen, several local names say something other than what they hold, which makes the code harder to read and maintain. The fraction of the contact limit already used is held in a variable called "count". The upload callback's result parameter is named after its type rather than its role. The per-number entity built while reading phone rows is called "contactsListEntity" even though it is a number entity. I want these names to describe what they hold, so readers stop misreading a fraction as a count. Behaviour, output text and formatting must stay exactly the same.

In SyncContactsActivity the percent label is built in two places. One is the initial load's post-execute block. The other is the success branch after a sync, where alriRaContactSize is bumped by success. Both compute alriRaContactSize * 1f / total into a float named count and pass it to a percent NumberFormat capped at two fraction digits. The existing comment already explains that the value is a fraction, such as 1250 / 5000 = 0.25 shown as "25%". So the name count actively contradicts the comment and invites someone to treat it as a tally. I'll call it usedFraction in both spots, because that is what it is.

The upload's HttpJsonCallback overrides onSucc with a parameter named longBaseHttpResult. That just spells out BaseHttpResult<Long> and says nothing about its role. Only its data field is read, and it is assigned to entity.id before saveData runs. The comment there stresses that ordering, and I leave it as is. Naming the parameter result is enough. In the cursor loop that reads data1 and data2 from phones, the object created is a NumberEntity whose number is set and whose setLocalContastType gets the data2 type before it is added to numbers. Calling it contactsListEntity suggests a list-level contact object, so numberEntity fits better. I'm not touching the misspelled setLocalContastType or dismissLoaddingDialog. Those are member names used elsewhere, and renaming them would widen the change beyond local scope.

I'm choosing plain local renames over, say, pulling the duplicated percent-formatting into a helper. Such a helper is an obvious next step given the two identical blocks, but it would mix a structural change into what should be a pure naming cleanup. Every renamed identifier is a local variable or lambda-style parameter, so no callers or overrides are affected. The onSucc signature keeps its type, so the override still matches.

Nothing observable should change. The label text stays "Limit " + total + " using " + the formatted fraction + " of AlriRa Contacts", and the count text stays localSize + "/" + alriRaContactSize. If there's a test, it should pin those two strings for a known total and alriRaContactSize. The comment's 37 / 5000 → "0.74%" example is a good case, along with checking that entity.id is set from the response data before numbers are saved. The same naming pass also fits other activities, such as the play-state parameter and the permission-granted flag, as companion cleanups.